The essay-correction camera screen no longer builds against the current base activity and its view model. The base class now exposes the view model as a property instead of a getter function. The essay view model has also changed shape: the OCR result is read as a property, and the submit-image list goes through explicit get and set methods. The screen needs to compile against this API again and behave exactly as before. That covers capture, the three-image limit, reordering and deleting, the thumbnail badge, the back confirmation and upload.

Everywhere in this activity I reach the view model through `getViewModel()`, always null-safely with `?.`. I read and write `submitImageList` as a Kotlin property and observe the OCR result through `getOcrImageResult()`. `BaseVMActivity` now offers `viewModel` as a property; the other activities already use `viewModel?.` that way. The essay view model's accessors have moved too, so these call sites are what break. The logic itself is fine. Only how members are reached has to follow the new API.

The fix is mechanical. Each `getViewModel()?.` becomes `viewModel?.`, and `getOcrImageResult()` becomes the `ocrImageResult` property. Reads of `submitImageList` become `getSubmitImageList()`, and the one write in `setOnOrderChanged` becomes `setSubmitImageList(newList)`. I could instead add a Kotlin-style property to the view model so the old assignment syntax keeps working. I'd rather not reshape the view model for one caller. `HomeworkActivity` is being adjusted the same way, with `getCurrentSelectCorrect()` and `setCurrentSelectStudent(null)`, and matching that keeps the screens consistent. I'll also check whether this activity overrides `getBindingInflater()`. The sibling activities switch to a `bindingInflater` property, so this one probably needs the same edit if it has that override.

Nullability has to come through unchanged. `getSubmitImageList()` is probably still nullable. The thumbnail refresh still uses `isNullOrEmpty()` and falls back to the default view. The shutter branch still counts a null list as 0 before comparing against `MAX_LIMIT_IMAGE_SIZE`. The back button still shows the confirm dialog only when the list is non-empty. The sort-view refresh still uses `?.let` so a null list leaves `imageList` alone. I keep all of these as they are. In `observerLiveData`, the lambda parameter in `viewModel?.let { viewModel -> ... }` now shadows the base-class property. That is legal and only a style warning, and inside the block the non-null local is exactly what I want.

The ordering-sensitive spots keep their sequence. In the reorder callback, the new list goes into the view model before `showNext()`, so the thumbnail shows the new last image. The item-delete handler still removes the image locally, then tells the view model with `removeSubmitImage(item)`, then hides the sort layout when the list is empty. On upload, `submit()` still runs before `showEssaySubmitDialog()`. When the back dialog is confirmed, it still clears images before `finish()`. `onTakePhoto` still compresses a non-null bitmap or resets `isRecognizing`. `setServerData(data)` still sits inside the existing try/catch.

Beyond this file, the view model's getter and setter pair, the `ocrImageResult` property, and the base class's `viewModel` property all need to exist with the types I assume. The `setSubmitImageList` parameter in particular has to accept whatever list type the reorder callback hands back. That part still needs a look when I build.

For verification, the first bar is that the module compiles with no remaining references to `getViewModel()` or the old accessors. Behaviourally, a test or manual pass should pin down a few things. The badge count and thumbnail should track the last image after capture, delete and reorder. Once three images are queued, further shutter presses take no photo. Back with pending images asks for confirmation and clears them, while back with none just leaves. The OCR observer still resets `isRecognizing` when a result arrives.